The private helper in BeaconCentral that checks Bluetooth permissions is named getPermission. The name suggests it requests or fetches a permission, but it only checks, without prompting, whether access is already granted. The name should say what it does so callers don't misread its behaviour.

The helper checks BLUETOOTH and BLUETOOTH_ADMIN with ContextCompat.checkSelfPermission, and on S and later also scan and connect, as the comment above it says. It returns a Boolean and never shows a prompt. The name getPermission reads like an action that asks the user or obtains something. A reader of startScan or the disconnect path might then think the permission gets requested there, when in fact nothing happens if it is missing. I'm renaming it to hasPermissions. The "has" prefix marks a side-effect-free predicate, and the plural fits because it checks several permissions together.

This is purely a rename. The body, the checks and the return value stay the same. The two call sites, in startScan and in the method that removes pending handler callbacks before checking proximityManager.isConnected, need the new name. The function is private, so nothing outside the class should depend on it, though a quick project-wide search is worthwhile. No behaviour changes, so existing tests that cover scan start with and without permissions should pass unchanged.